When location services are off and the user taps locate on the map, the code opens the location settings screen by a hand-typed action string. Use the platform's named settings action instead, so a typo can't silently break the redirect and the intent is clearer to readers.

Right now GMapLocateRunnable checks CListGMapView.isLocationServiceEnabled on the listener's mapView. If that returns false, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the map view. The string is correct today. But it is a magic value that the compiler cannot check, and anyone reading it has to know that it names the location-source settings screen.

I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import. The constant resolves to the same action, so behaviour doesn't change. The startActivity call and the else-if branch that uses getApiClient stay as they are. I'm not adding a fallback for devices that lack a settings activity for this action, because that would be a behaviour change beyond this cleanup. Other literal settings actions in the project probably deserve the same treatment and still need a look. A test only has to pin down that with location disabled, the started intent's action equals that constant.